The index-checking helpers in AppHelpers build their out-of-bounds messages through a call on o_2, a class whose name is unclear and which is imported from the androidx.activity package, where it does not belong. Anyone reading or maintaining the bounds checks cannot tell what o_2.m does without tracing it, and the code depends on an odd helper for what is plain message formatting. The exception messages should be built with a standard, well-known "%s" formatter. The thrown exception types, the conditions and the message texts must stay exactly as they are.

Today the element-index check, the start/end range check and positionIndexMessage all pass format strings such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)" to o_2.m, together with boxed Integer arguments. From the call sites, o_2.m behaves as a varargs "%s" substitution. The only other dependency here is the androidx.activity.o_2 import. The negative-size case already builds its message inline with a StringBuilder and throws IllegalArgumentException, so it does not use the helper.

I am replacing o_2.m with Guava's Strings.lenientFormat. It is the formatter Guava's own Preconditions use for exactly these messages, it substitutes only "%s", and it tolerates argument-count mismatches, which matches how these call sites are written. String.format would also work, but it throws on a mismatch and accepts more than "%s". The templates here contain only "%s" and no stray "%", so output should be the same either way. Still, lenientFormat keeps the semantics closest to the existing helper and makes the intent obvious. I also need to confirm that Guava is actually on the compile classpath. Other files are dropping o_2 as well (MaterialRadioButton now uses MaterialColors), so once every caller is gone, o_2 can probably be removed. Whether anything else still references it needs a look.

The control flow does not change. Negative index is checked before size, a negative size still throws IllegalArgumentException, and the end-before-start message is produced only when both bounds lie within 0..size. Tests should pin the exact message strings for each path. That covers a negative index, an index equal to size, a negative size, an end index beyond size, and end less than start with both in range. They should also check the exception types: IndexOutOfBoundsException for the index paths and IllegalArgumentException for the negative size.